Media item parsing sits in a standalone helper, apart from the category request code that the metadata controller drives. All media request types (search by field, metadata list, aggregate, category and group category media) should share the category requests' parsing, so results stay consistent.

Today the search-by-field request builds a JSONObject from the response string and takes the language from its filter. It hands the "data" array to MediaItemListParser.parseMediaItems. If "data" is missing, getJSONArray throws and the request fails with ERROR_BAD_RESPONSE. The listener is then captured once so every branch posts to it. Sibling requests such as RequestMediaMetadataList, RequestMediaAggregate and RequestCategoryMedia go through the same helper. RequestGroupCategoryMedia also uses it for parseCategoryMediaItems and parseFailedCategories. That leaves the parsing split away from CategoryRequestRunnable, which the category requests go through.

I'll call CategoryRequestRunnable.parseMediaItems with the same JSONArray and language arguments. Because the arguments don't change, the missing-"data" failure and the listener handling stay as they are. I could keep MediaItemListParser as a thin wrapper that delegates, but two entry points for one job tend to drift apart, so I'd rather move every caller. Whether MediaItemListParser can then be deleted still needs a search for remaining callers. A test should check that a search response with a "data" array gives the same items in the requested language as before. It should also check that a body without "data" is still reported as ERROR_BAD_RESPONSE.